Callers reach the NIM controller's database in several inconsistent ways: some through its `instance`, some via a `database` property, some via `getDatabase()`. The controller's access pattern is being simplified, so every caller, including this chat helper, should use the one uniform static-style accessor and keep compiling.

In this chat helper, two places use `NimController.database?` with a null-safe call. One deletes the file record by `messageRefer.messageClientId` when a message is recalled. The other updates the `isGroupFile` flag with `beforeHasSSKey` read from the message's `SYNC_FLAG` extra. Other callers go through `NimController.instance.database` or `NimController.instance.getDatabase()`. Java code in `FeedbackHelper` moves to `NimController.INSTANCE.getNimLogPath()`, so the controller is probably becoming a plain Kotlin object. That leaves one way to reach it: `NimController.getDatabase()`.

I keep the `?.` in both places, so a null database still skips the delete and the flag update silently, just as it does today. I could keep a `database` property for source compatibility, but two spellings for the same lookup is the drift I am removing. There is no new behaviour to test. The check is that this file and every other caller still compile against the new accessor. A quick regression case is worthwhile: recall a message and confirm its file record is still deleted, with no crash when no database is available.